In the discipline results details, the annals rows can show the wrong quiz after the list reloads. If I take the "Annales 2024" quiz, open a chapter quiz from the details screen and back out of it, the list refreshes and the annals rows no longer read as their own quiz. Each annals row should keep its own quiz title and score after any reload: "Annales 2024" with "QCM annales 2024" and its score, "Annales 2023" with "QCM annales 2023" and "Pas encore". A wrong title misleads people about which exam they have already done.

The details screen is reached from the Progression tab: the results card opens the results activity, and choosing a discipline such as "Biologie cellulaire" opens the details list. That list holds chapter rows and annals rows. A chapter quiz started from there comes back through an activity result, and the screen then rebuilds its rows. The existing test in this class only covers secondary-quiz locking, by checking row alpha. Nothing yet covers what annals rows say once the list has been rebuilt, which is where the wrong title appears.

My guess about the cause is that the rebuild does not carry each annals row's own quiz. It might reuse a title from a shared or recycled holder, or it might look up the title by the wrong key. I still need to read the details adapter and its reload path before I can say which. I want the test to check visible text, not internal state, so that it holds whichever way the fix goes.

The scenario has to be realistic. I sign in and sync. Then I open the discipline with DisciplineActivityTest.open and go into "Annales 2024". I switch its tab layout to "Quiz" and start "QCM annales 2024". In QuizActivityTest I move to the question and answer it, so that this annals quiz scores "100 %". Next I go through Progression to the details and click "Les mitochondries". I use shadowOf to hand RESULT_CANCELED back for the started activity, which triggers the reload without finishing another quiz.

The edge case that matters is having two annals rows in different states. One is done and one is untouched, so a row that borrows a neighbour's title or score shows up at once. For that reason I assert each row's full block together: the annals name, the quiz title and the score, or "Pas encore". Checking only that a title appears somewhere would not catch this. I put the whole visible text in the assertion message so a failure can be read directly. The class already runs with the "h2000dp" qualifier, which should keep all rows laid out and visible to visibleTexts.